When a load-more request on the message/reminder goods list fails, the page counter has already been advanced and stays there. The next load-more therefore skips a page, and users never see those items. A failed page should be retried on the next load-more instead of skipped. The same fix should apply to the other paged lists in the app.

Right now onLoadMore increments pageCurrent and then calls getRemindGoodsData(pageCurrent). The callback only handles onSuccess, so a network or server error leaves the field pointing one page past what has actually loaded. I want to roll it back in an onError override that still calls super.onError, so the base callback's handling is kept. The method parameter shadows the field, so the check compares MesageIndexActivity.this.pageCurrent with the page that was requested. I only decrement when they are still equal. That way, if a refresh or another load-more has already moved the field, a late failure does not clobber it. I also guard with pageCurrent > 1 so a failed first page never drops to zero.

An empty page is still not rolled back. That is separate behaviour, and I am only updating the onLoadMore comment to say so. The fixed 1000 ms close of the indicators is also left as is. The other list screens get the same rollback. Those that read the field directly capture the requested page first. SearchActivity counts from 0, so its guard is > 0. A test should fail page 2, then load more, and confirm that page 2 is requested again. It should also check that a stale error arriving after a refresh does not change the counter.